When the user confirms "确定" to leave the main tabs, the test driver only sees the tab's inner screen finishing. The tab host and the log-in screens beneath it stay open. On a phone the whole app should close, and the driver should model that.

AppDriver's settle loop pops the top of its stack only when that activity itself is finishing. When a tab's child screen calls finish, it is the focused activity but not the current stack entry. Nothing finishes the tab host, so the loop stops with a live MainTabActivity and a finishing focused child. On a real phone the parent gets finishFromChild. So when focused differs from current, focused is finishing and current is not, I call current().finishFromChild(focused()) and go round again, which lets the normal pop path take over.

A second gap is that after popping, the code always restarts and resumes the screen below. If that screen already finished, for example log-in screens that finished when the tabs opened, it must not be shown again. It should just be popped on a later pass.

The exit test should then assert that current() is null. StartDriver's printer has to handle a null current when the app has closed.